On the home screen, several entry points do nothing when tapped: the product search, the product category entry, the product section tiles and the individual category items. Their handlers run, but the navigation inside them is switched off because the screens they open were not yet part of the build. Those screens now exist. Each of these taps should open its screen again. The in-place fragment should be used where possible, and the existing activity fallbacks should still apply when that fails. Without this, users cannot reach search or product listings from home at all.

Right now the home fragment still implements every click interface, but the bodies behind several of them are commented out. The search handler is gated on `is_enable_products_search` equal to 1, and `clickHOmeProductCategory` is affected too. So are the product-list branches for types "1", "2" and "3" and `clickProductCategory`. In each of these the try blocks are effectively empty. The code compiles, but a tap only clears nothing, swallows nothing and shows nothing. The imports for `CustomerProductSearchActivity`, `ProductListScreen` and `ProductListScreenFragment` also sit inside the pending import block.

The cause is plain. The code was parked until the search fragment, the category fragment and the product list screens joined the build. `CustomerProductSearchFragment` and `CustomerProductCategoryFragment` now exist in `Mvvm.views.fragment`. The product list activity and fragment are referenced from other files that compile, so the blocks can come back. I move the three product imports out of the pending block. The other imports that stay pending, such as blog search, cart and portal, are still missing and must stay commented. The two new fragments are referenced without an import here, probably because this fragment shares their package. That still needs a quick check before I build.

I could write fresh, simpler navigation, for example always starting the activities. But the parked code already encodes the intended layering, so I restore it as it stands. Search first adds the fragment. If that throws, it retries with replace under "FirstFragment" instead of "FirstFragmentHome". As a last resort it starts `CustomerProductSearchActivity`, with `iv_back` set to "yes" inside a Bundle under "extra". The product list handlers add `ProductListScreenFragment` to `R.id.homeContainer` under "FirstFragment" and fall back to `ProductListScreen` otherwise. Rewriting that would change behaviour users may be used to, and it is beyond what this task asks.

The edge cases come mostly from the guards. In types "2" and "3" the check is `bottomsize!!.toInt() >= 0`. A non-negative value takes the fragment path, and a negative one takes the else branch and starts the activity. A null or non-numeric `bottomsize` throws, and the catch starts the activity. For type "1", the comments say a detached fragment's `requireFragmentManager()` failure lands in the catch and opens the activity. The restored bodies also bring back some inconsistencies. Type "1" keys the section name differently in the fragment path and the fallback, and type "3" writes "featuresProduct" on the fragment path but "_saleproduct" elsewhere. `clickProductCategory` falls back with its bundle under "extra" rather than `Constants.DASHBOARD`. I am not touching these here, but they deserve a separate look.

Beyond this file, the product listing screen in another file now also imports the search activity and the new search fragment. The new search fragment itself opens `ProductListScreenFragment` when a keyword is chosen. So the search and listing screens now reach each other, and the product list classes must really be present in the module. I should also confirm the layouts behind the new fragments exist, and that the manifest declares `CustomerProductSearchActivity` and `ProductListScreen`. Otherwise the fallback paths will fail, and the outer catch will hide the failure.

A test should tap each restored entry point and check where it lands. Search with the flag at 1 should put the search fragment into the home container, and the flag at any other value should do nothing. A category item should add `ProductListScreenFragment` with the title in its arguments and a back-stack entry. For types "2" and "3", a negative `bottomsize` should start `ProductListScreen` with the bundle under `Constants.DASHBOARD`. A test that forces the fragment transaction to throw should show the activity fallback starting instead of a silent no-op.